If the screen rotates while a track is downloading, the finished track no longer shows up in the Downloads tab. The tab's list in the recreated activity stays stale until the app is reopened. Downloads that finish after a configuration change should still appear in that tab right away.

MainPageAdapter is a FragmentPagerAdapter that keeps a reference to downloadedTrackListFragment so the activity can push a finished download into that list. The reference is probably assigned only in getItem. When the activity is recreated, FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager restored and returns it without calling getItem. The field then stays null, or still points at an old fragment, so the new downloads tab never hears about the completed track.

I want to override instantiateItem and record the result of super for position 2. That catches both new and restored fragments in one place. I could look the fragment up by tag or search getSupportFragmentManager() instead, but those tags are internal to FragmentPagerAdapter. The cast assumes position 2 is always the downloads tab, which matches how getItem maps its positions. The test should recreate the activity while a download is in progress, finish the download, and assert the track appears in DownloadedTrackListFragment.